The game repository does not compile. Its sync, nudge and resync methods are marked as overriding the remote service interface, which probably no longer declares them. The build needs to succeed again, and these three operations must keep working exactly as they do now for existing callers.

In the repository class, serviceSync, nudgeGame and resyncGames each carry @Override. Each one only forwards its arguments and callback to mGameProvider: fetchGamesWithPollType, nudgeGameWithGameId and fetchGamesWithGameIds. The compile error most likely comes from IRemoteService dropping these signatures, or changing them, so the annotations no longer match anything. One fix would be to put the declarations back on the interface, but its narrower shape is probably intentional. Deleting the methods would break anything that still calls them on the repository directly. So I keep all three as plain public methods and remove only the annotations.

I still need to check for any caller that reaches these methods through an IRemoteService reference. Such a caller would now fail to compile and would have to hold the concrete repository instead. A test should pin down the delegation: each method passes its arguments, including poll type, counts and game id lists, and the callback through unchanged to the provider.